On a fresh install, starting a new diary from the photo (camera) or microphone button asks for two permissions at the same time. The second request comes back cancelled, so storage or the camera is never granted and the picture can't be saved. The user should see one prompt that covers both, and the capture should then save as a picture diary.

Today onCreate in AddActivity runs super.onCreate, which probably starts the camera or microphone flow. It then checks storagePermission and, if it is missing, calls askForPermission with request code 7. The base class's requestCameraPermission and requestMicPermission each send their own request for only CAMERA or RECORD_AUDIO. Two requests open at once clash, and one returns cancelled. I make the camera and mic requests carry storagePermission as the second entry. The base class records that it has done so in isCameraOrMicAsked, and AddActivity skips its own storage request when that flag is set.

Storage handling still lives in the request-7 case, so I don't copy it. In the default branch, after super has handled the camera or mic result, I pass the second result back through onRequestPermissionsResult as request 7. A cancelled request returns no results, so I forward only when grantResults has exactly two entries. A test on a fresh install should check that there is a single request for CAMERA plus WRITE_EXTERNAL_STORAGE, grant it, and confirm that a picture diary gets saved.